The builder for repeated `items` lists still treats its backing message as the opaque `Message2`. The message it builds is really an array of `Key` values. Callers that build share entities currently receive a message type whose name says nothing about its contents. We want the builder, and the code that consumes its output, to refer to the message by a descriptive array type. Behaviour should not change.

Right now every accessor and mutator in ItemsBuilder casts `this.instance` to `Message2` before it delegates. That covers getItems, addAllItems, removeItem, addItem, getItemsCount and getItem. The mutators call copyOnWrite first, and the reads skip it. None of this logic needs to change. Only the type the builder wraps is wrong in name, so I swap every `Message2` cast and static call for `ArrayValue`. I keep copyOnWrite ordering, the unmodifiable list view and the Key element type exactly as they are. A wrapper or subclass would leave the vague name in place, so I rename at each cast instead.

The builder's `build()` output reaches other code, for example ShareEntityBuilder.setDetail and setExtra. Those cast it to `Message2` as well, so they must move to `ArrayValue` together with this file. Otherwise they fail to compile. Other `Message2` references probably exist elsewhere and still need a search. A test should build an ItemsBuilder, add, remove and read Keys, pass the builder through setDetail and setExtra, and confirm that an already-built message stays unchanged after further mutation.